The string-decoding helper is called by different names across the codebase. This class still calls `TVVXZ.spu` from the `egggr` package, while its neighbours in the measurement code already use one shared decoder. Every class should go through the same decoder, under one clear name, so readers can follow string lookups and the package keeps compiling as the old helper is retired.

Right now `gq` imports `egggr.TVVXZ` and calls `TVVXZ.spu("")` for every string it needs. That covers the log tag and message prefix in the factory's `NoClassDefFoundError` fallback. It also covers the bundle keys for the fatal flag and the timestamp, and the two arguments passed to `logEventInternal`. Other classes in this area, such as `ck`, `am` and the new `bk`, now use `strings.StringDecoder.decode`. `ck` and `am` are moving off `decoder.StringDecoder` as well. So the project is settling on a single decoder, and this class is one of the holdouts.

I'll swap the import and replace each `spu` call with `StringDecoder.decode`, passing the same arguments, so behaviour stays as it is. The `Log.w` message still uses the same length-plus-50 builder, and the bundle still uses the 1/0 fatal flag. The empty string literals stay untouched; I don't interpret them. The other files that still reference `TVVXZ` probably need the same edit, so I'll search for remaining uses before dropping the old class. A test should check that `a(boolean, long)` still puts the same keys and values into the bundle, and that the fallback path still returns without throwing.